Almost nothing the user sets up in the file manager survives a restart. Settings, paths, bookmarks, bookmark folders, FTP accounts, the download queue and saved-page lists are lost each time. Saving settings, saving paths and saving the queue do nothing. A backup writes nothing and a restore reads nothing. A saved session cannot be reopened. Every bookmark also reports the same type, so folders are not told apart.

All of this should be kept on the phone and read back at start. A backup file should restore the same state, a saved session should reopen its tabs, and bookmark folders should be recognised.

Right now every persistence hook in App is an empty stub. applyRoot, saveSettings, savePaths and saveQueue do nothing. sessionBytes returns null and loadSession returns false. writeBackup and readBackup return null. bookmarkType always answers 0, and rebuildBookmarkIndex and syncFtp are no-ops. iconNames starts as an empty array, so an icon folder has no file names to match against. The callers seem to be wired already; only the bodies are missing.

The state falls naturally into the four stores that RmsStores names: settings with paths and the saved-pages index in store 0, bookmarks and bookmark folders in 1, FTP accounts in 2, and the download queue in 3. saveSettings should keep stores 0 to 2, savePaths and applyRoot only store 0, and saveQueue only store 3. The point is that the queue, which changes often, is never rewritten by saveSettings. Each store gets a single record in a RecordCache under a fixed key and holds one table of named values.

I don't want one reader and one writer listing the same fields twice, because they would drift apart. So a single exchange method walks every field of a store and, depending on a flag, either puts the value into the table or takes it out. When it takes a value out, a key that is missing or of the wrong class leaves the field as it is. An old or partly damaged record then degrades gracefully, and new fields simply keep their defaults. For the bytes I use a small tagged format: null, String, Integer, Long, Boolean, byte[], int[], String[], Object[], Vector and Hashtable. I avoid relying on any object serialization, since the platform probably lacks it. String[] and Object[] get distinct tags so that iconNames comes back as a String[] and passes the class check. Backups and session files start with a distinct magic int each, so one cannot be mistaken for the other.

Several edge cases shape the design. readSettings wraps each store in its own try, so one corrupt store does not block the rest. Writes are skipped while Sync is not enabled. writeBackup re-enables Sync in a finally block, which suggests the caller turns it off during a backup; that still needs a look. readBackup works in two phases. It first validates that every store's table is present and returns null otherwise, changing nothing. Only when it is given that state does it apply the tables, rebuild the bookmark index and save. FileBrowser.defaultRoot is stored from getRootPath. A null value is never put into a table. A session stores each tab's path together with its label. When loaded, it fills as many tabs as both sides have, switches the browser to view type 2, and starts a RUN_OPERATION task with argument 20.

This touches other code too. Tab.RUN_OPERATION has to become package-visible. BrowserController.start must call readSettings before building MainScreen, and then rebuild the bookmark index when bookmarks were loaded. bookmarkType reads the Integer at entry[3], where 12 means a folder. rebuildBookmarkIndex relies on a rebuildIndex method of the bookmarks object, which I still need to confirm exists. iconNames gets its default list of eleven png names.

Tests should round-trip every tag through writeValue and readValue, including the String[] versus Object[] distinction. They should check that a missing key or a wrong-typed value leaves a field at its prior value. A backup lacking a store must yield null and change nothing. A session with the wrong magic must return false. Finally, with Sync disabled, keeping a store must write nothing.